The observer that deletes a member from a scene still uses the old names: the owner's editor field, the old fields of GroupMemberResult, and the old member-deletion call on the view model. Those have been renamed elsewhere, so this observer is out of step. It needs to work with the new names and keep deleting the member as before.

When a non-null GroupMemberResult arrives, onChanged reads the hub id from the editor's nodeArgs and sets the "deleteSceneMember" progress flag. It then asks the SceneEditorViewModel to delete the member, passing a SceneHubResultListener. Last, it clears the flag keyed by the result's tag. Sibling observers such as SingleNodeInsertObserver, NodeRemovedObserver and SceneObserver now reach the editor through owner.sceneEditor. So this class has to follow, or it stops agreeing with its owner. The result type's fields have new names too. The scene and member values now come from itemId and itemName, and the field used to clear the flag is now ownerId. The request goes through viewModel.sceneRequests.startCredentialsTask instead of memberRequests.deleteMember.

I keep the control flow as it is. A null result does nothing. The flag is set before the request and cleared after it. I am only moving to the renamed members, not changing what the observer does. A test should check that a non-null result sets "deleteSceneMember" and starts the request with the hub id from BUNDLE_KEY_HUB_ID_LONG, the two result values and the listener. It should also check that the flag named by ownerId is cleared, and that a null value touches nothing.